When the health-check (签到) server answers with something that is not JSON, such as an HTML 502 error page, the app fails instead of reporting the failure. It should treat that answer as a failed check: show "添加失败" and close the dialog, as it already does for other failures.

In MainActivity, the check response has its carriage returns stripped and is handed to JsonUtil.json2Bean, and the code then calls getType() on the result right away. When the body is an error page instead of JSON, json2Bean probably returns null. The getType() call then throws, so no toast appears and the dialog stays in whatever state it was in. The smallest fix is a null check on checkPostBean in the same condition. A null bean then takes the existing else path that shows "添加失败". I keep the failure UI in that one place and don't add a separate branch that would have to repeat it.

The test starts a local server that returns "<html>502 Bad Gateway</html>" and points api.server at it. It records the toast count, waits briefly, and clicks iv_main_check_health. It then checks that a new toast appears, that the toast reads "添加失败", and that the latest dialog is no longer showing.